In OrderListFragment and ItemsFragment, the RecyclerView local inside the list setup is named `view`. That name reads like a generic View and makes the setup code harder to follow. It should have a name that says what it holds, with no change in behaviour.

Today initRecyclerView looks up R.id.recycle_view and casts it to RecyclerView in a local called `view`. It then gives it a LinearLayoutManager, passes it to adapter.setOnLoadMoreListener next to `this`, and finally calls setAdapter on it. ItemsFragment has the same pattern, using a GridLayoutManager with two columns and a GridSpacingDecoration. The name `view` is easy to confuse with a fragment's root view or with Android's generic View. In a method that also handles refreshLayout and adapter, that makes it less clear which object each call is on.

I'll rename the local to `recyclerView` in both fragments so they stay consistent. A field or a helper would widen scope for no gain, since the variable is only used inside this method. Every use has to change, including the argument to setOnLoadMoreListener. The calls and their order stay the same, so there is no new behaviour for a test to pin down. A successful build and the existing list behaviour are enough to check it.